The SOAP medication fragment registers property-change callbacks on the view model's observable fields: allergy availability and the two mutually exclusive pharmacy options. It never unregisters them. If the view model outlives the fragment, the callbacks keep the destroyed fragment reachable and can still react to property changes after teardown. The callbacks should be detached when the fragment is destroyed, so nothing leaks and stale listeners don't fire.

Right now `isAllergyAvailable`, `donotSendToPharmacy` and `sendToMailOrderPharmacy` each get an anonymous `Observable.OnPropertyChangedCallback`, and nothing keeps a handle on any of them. The pharmacy callbacks capture `viewModel` and the fragment, and the allergy one probably touches fragment state as well. Observable fields hold their callbacks strongly. A view model that survives the fragment, for example one scoped to an activity or shared, would therefore pin the dead fragment and keep running logic against it. `onDestroy` already undoes the back-stack listener registered in `onCreate`, so it is the natural place to undo these registrations too.

Because the callbacks are anonymous, I need to keep references to remove them. I'll keep a list of (observable, callback) pairs and append each one with `.also` at registration, which changes the existing code as little as possible. In `onDestroy`, before `super.onDestroy()`, I remove each callback from its own observable and clear the list. Three separate fields would also work, but a list scales if more callbacks are added. Pairing each callback with its observable avoids removing a callback from the wrong field. Clearing the list guards against a double removal if teardown somehow runs twice, though `removeOnPropertyChangedCallback` should tolerate an unknown callback anyway.

A test should pin down that after the fragment is destroyed, setting `donotSendToPharmacy` no longer changes `sendToMailOrderPharmacyEnable`, and the reverse. It should also check that before destruction the mutual-exclusion behaviour still works.